In PurchaseContentView, the field holding the touch hit area for the purchase product list is called mSQLRectF. The name suggests something to do with SQL and hides what the rectangle is for. It should carry a name that says it is the list's touch area, so readers of the touch-handling code understand it at a glance.

The rectangle is built in the setup code that attaches mScrollRectangle. It spans from x 0 to mWidth and from scrollerOffsetY down to mHeight, and the comment above it already calls it the touch hit area for the list. In the ACTION_DOWN branch of the touch handler, it is checked against mConvertedCoordinates. If the point falls inside, mTarget becomes mScrollRectangle and the event goes to it. Nothing about that behaviour is wrong. Only the name is: "SQL" matches nothing in this class, and a reader could waste time looking for a database link. I'm renaming it to mListTouchRect, which says what the rectangle is for.

This is a pure rename. The RectF bounds, the contains check and the routing to mScrollRectangle stay as they are. The field is private, so only the declaration, the assignment and the ACTION_DOWN use need updating, and the compiler will flag any use I miss. No behaviour changes, so no new test is needed. Existing touch handling should still route down-events inside the list area to the scroller.